The empty context object, `withValueDeserializer`, implements the project's own context interface, `SafeParcelReader`. It cannot be handed to Kotlin coroutine APIs that expect the standard `kotlin.coroutines.CoroutineContext`. It should implement the standard interface directly, with the same behaviour: get finds nothing, fold returns the initial value untouched, minusKey returns itself, and plus returns the other context. Then it can interoperate with real coroutine contexts and elements.

Today `withValueDeserializer` implements `SafeParcelReader` and `Serializable`. Its `fold` takes a `SignInClientImpl` operation and returns `r` without calling it. `get` over a `SafeParcelReader.dispatchDisplayHint` key returns null. `minusKey` returns `this`, and `plus` returns the given context. Every method null-checks its argument through `lambdaschedule0.cancel`. These method shapes match `CoroutineContext` almost exactly: `ResultCallback` plays the role of `Element`, `dispatchDisplayHint` of `Key`, and `SignInClientImpl` of `Function2`. So I retype the class against `kotlin.coroutines.CoroutineContext` and keep every method body unchanged. The alternative is an adapter that wraps one interface in the other, which adds a layer for no gain. The neighbouring code is moving the same way: `AbstractContextElement`, the `without` key and `getPackageResourcePath` now use `CoroutineContext.Element` and `Key`, and `buildMapEntrySerializer` uses `Unit`.

One catch: `AbstractContextElement.minusKey` and `plus` now use `EmptyCoroutineContext.INSTANCE` rather than `withValueDeserializer.startPreview`. An element minus its own key therefore yields the library's empty context, not this class. I should check which callers still compare identity against `startPreview` or `INSTANCE`. Tests should pin down four things: `get` returns null for any key, `fold` never invokes the operation, `minusKey` returns the same instance, and `plus(x)` returns `x` itself.